In the assign-rescue dialog, the server's answer can arrive after the user has backgrounded the app or rotated the screen. If it is a warning, the app tries to show a confirmation prompt. If it is a success, the app tries to close the dialog. Either way it can crash once the activity has saved its state. A late warning should also not pop up a prompt after the dialog is gone. The result should be handled quietly and reliably in all of these cases.

When the assignment response comes back, AssignRescueDialog reads WarningMessage. If a warning is present, it re-enables the positive button and shows a confirm dialog with dialog.show(getFragmentManager(), "assign_warning"). Otherwise, if getDialog() is non-null, it reports success to the target fragment and calls dismiss(). Both show() and dismiss() commit fragment transactions. If the callback fires after onSaveInstanceState, they throw IllegalStateException. The success branch already checks that the dialog still exists, but the warning branch does not. So a warning arriving after the dialog was torn down would still try to build and show the prompt.

I'll make the warning branch also require getDialog() != null. A late warning with no dialog then falls through to the else-if, which also needs the dialog, so nothing happens. For the prompt itself I'll add it through a FragmentTransaction and use commitAllowingStateLoss. The success path will use dismissAllowingStateLoss instead of dismiss. This matches what the login fragment and the rescue-account and phone-number dialogs are being given. I'm not adding a guard on isStateSaved or deferring the result, because losing a transient prompt is acceptable. A test should deliver a warning response after the activity is stopped and check that there is no crash. It should also check that no "assign_warning" fragment appears once the dialog has been dismissed.